Several Robolectric test classes that talk to the local app server each carry their own copy of the same setup. Each one starts the server on a free port, points the app at it through the `lordavia.server` property, posts to admin endpoints, reads the server log for verification codes, and then shuts the server down. The copies have already drifted apart: some keep a log and some don't, and some return the admin reply while others drop it. The server-backed tests should share one way to do this, so that a change to how the server is run only has to be made once.

In VipPurchaseTest, the @BeforeClass method creates a temp file named "app-server…log". It constructs an AppServer on port 0 with that log path, starts it, and sets `lordavia.server` to the loopback URL with the chosen port. The @AfterClass method stops the server and clears the property. A package-private static `admin(path, json)` opens an HttpURLConnection, POSTs the JSON, and returns the response body as a string. `signUp` reads the whole log file to find "verification code for <email>: (\d{6})". AdServerTest, CommonApiServerTest and PrivacyPolicyManagerTest repeat nearly the same code with small differences. AdServerTest's `admin` throws the body away. CommonApiServerTest has a `codeFromLog` that keeps the last match. PrivacyPolicyManagerTest starts a server with a null log inside a single test and checks for a 200 response by hand.

The cause is plain copy-and-paste. I want one helper, ServerScreens, with `start()`, `stop()`, `admin(path, body)`, `logText()` and `codeFromLog(email)`. It should own the server instance, its log file and the system property. I'm placing it in com.lordavia.commonui because the ad and commonapi tests already depend on commonui classes. I still need to confirm that its test sources are visible from those modules' test classpaths.

I'm choosing static methods over a JUnit rule or a base class, even though VipPurchaseTest already uses a @Rule for FreshEventBus. PrivacyPolicyManagerTest starts the server inside one test method, not per class, so a class-level rule would not fit it. A base class would also clash with each test's own runner setup. The existing @BeforeClass/@AfterClass methods stay in place. They keep their RxJavaPlugins and RxAndroidPlugins scheduler handling and simply call `ServerScreens.start()` and `ServerScreens.stop()`.

Edge cases: `admin` has to return the body, because VipPurchaseTest and CommonApiServerTest use it, while AdServerTest can ignore it. PrivacyPolicyManagerTest will lose its explicit 200 assertion. HttpURLConnection's `getInputStream` throws on an error status, so a shared `admin` that reads the body still fails the test on a 4xx or 5xx reply. That test posts HTML rather than JSON, so the helper should send the body as-is. The log was null there before and now always exists, which is harmless. VipPurchaseTest's `signUp` keeps its own matcher and takes the first match, while `codeFromLog` takes the last. Whether that matters depends on whether `start()` makes a fresh log for each start, and that still needs a look. Each class still stops the server in its own teardown, so state should not leak between classes.

For VipPurchaseTest itself, I drop the AppServer and log fields and the java.io, java.net and java.nio.file imports. I also drop the unused assertNotNull import. I static-import `ServerScreens.admin` so existing call sites keep compiling unchanged. Its `admin` was package-private, so other tests in the vip package may call `VipPurchaseTest.admin`. I'll search for those callers and point them at ServerScreens.

No new test is needed for the refactor. The existing server-backed tests are the check. VipPurchaseTest's sign-up still has to find the code in `logText()`. AdServerTest's request counts still have to match the log. The privacy-policy test still has to see version 2 after the admin publish. If all of them pass unchanged in their assertions, the shared helper behaves like the copies it replaces.